The response parser for creating a temporary ticket has misleading local names. The value read from "errcode" is stored in a variable named as if it were the status code. The alipayPlugin string is held in a misspelled "aplipayPlugin". Both make the error-handling path harder to follow. The names should say what they hold, with no change in behaviour.

In the status "0" branch, CreateTempTicket's parser reads "errcode" into an int called statusCodeInt. Right before that, a String called statusCode already holds "status", so the name suggests the two values are the same thing. The parser then compares that int to 504524 to clear AppConfig.sessionId and set sessionExpired. In the success branch, the "alipayPlugin" field lands in a local spelled aplipayPlugin and is then wrapped in a JSONObject. I rename the int to errcode and fix the spelling to alipayPlugin. Both are local variables and each is used only in nearby lines, so the rename cannot reach callers or fields.

The sibling request classes, such as BuyTicket, LogoutRequest and QuickSeatLockRequest, get the same naming cleanup so the parsers read alike. That is why I pick errcode over something like errorCode. Behaviour must not move. The 504524 check, the message parsing and the field reads stay as they are. The existing comment says 504524 returns true and other codes return false, and that should keep holding. A test could feed a status "0" response with errcode 504524 and check that sessionId is cleared and sessionExpired is set. It could also feed a success response with an alipayPlugin object and check that payUrl and unionPayCode are still filled in.